The popup background view draws its arrow triangle into a path that keeps growing. Each redraw, or a change of location model, stacks another triangle onto the old ones, so stale arrows pile up. Each draw should paint only the arrow for the current location.

In the drawing routine of NDPopBackgroundVIew, the canvas is translated to mCornerRect, the paint is set to fill with bubbleColor, and a `when` over locationModel appends the triangle for the current corner to `path`. Then `canvas.drawPath` is called. Nothing clears `path` first. Because `path` is a field that lives across calls, every draw adds another triangle. The existing comment even admits this. If locationModel, arrowXRatio or bubbleSize change between draws, the old arrows stay visible, and the path keeps growing for no reason.

The simplest fix is to call `path.reset()` after the paint setup and before the `when` builds the shape. Allocating a new Path on each draw would also work, but it adds allocations in a hot drawing method. Resetting the reused field avoids that. The stale comment should be reworded to match. A test should draw twice with different location models and check that the path holds only the last triangle.